When an install referrer has already been stored, the consent check and the referrer filter in Analytics should both act on that stored value. Today there is no check that they read the same place the referrer is kept, and they may not. Without this, a device with a stored referrer can be handled as if it had none.

The existing test covers the case with nothing stored: checkConsent is false, isMatched is true and isRegistered is false. Nothing checks the opposite case. If the code that stores the referrer and the code that reads it use different preference files or keys, consent and the filter both act as if no referrer exists. I still need to trace the storing and reading paths in Analytics to confirm which side is off. Analytics is a singleton, so a new test must clear the static instance first. Otherwise it inherits whatever earlier tests cached.

The test should write "utm_source=store" into the preferences and check that checkConsent turns true and isMatched turns false. I will use commit, not apply, so the write lands before the assertions. What the name is for is unclear to me. I will not hard-code a name. Instead I take it from the code, through analytics.decrypt("", ""), and use it as both the preference file and the key. That way the test stays tied to whatever name the reading code uses.